In the large share card view, the layout params for the photo frame sit in a variable called `lpTmp`. The name says nothing about what the params are for, which makes the layout setup harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

The view-building code creates `photoFrame` as a `QBLinearLayout` with the camera card mask as its background. It builds `QBFrameLayout.LayoutParams` of `scaleWidth(168)` by `scaleWidth(168)` and sets gravity to top and centred horizontally. It then adds the frame to `photoContainer` with those params. The params live in a local called `lpTmp`. That reads like a throwaway and hides that these params size and place the photo frame. I'll rename it to `frameParams`, which ties it to `photoFrame`.

This is a rename only. The size, the gravity, the background and the `addView` call all stay the same, so layout should not change. The variable is local, so only its three uses in this block need updating. I should check that no other `frameParams` is declared in the same method scope, or the rename won't compile. No new test is needed. Existing rendering of the card should look the same.